Several image-loading callbacks, including ArticleImageTarget, extend a base class named s4.h_2 and override a method called c taking a t4.d_2. These names are unclear and hard to follow. They should use Glide's documented target API so readers can see which lifecycle callback each override handles.

ArticleImageTarget extends s4.h_2 and overrides c(Object, t4.d_2). The override casts the resource to a Bitmap, sets it as the bottom compound drawable of sourceTitle, and clears that view's text. From that behaviour, c is probably Glide's resource-ready callback and t4.d_2 probably its Transition type. The sibling callbacks that extend s4.c_2 also override m, and one of them overrides i, which act like clear and failure hooks. I will point ArticleImageTarget at com.bumptech.glide.request.target.SimpleTarget and rename c to onResourceReady with a Transition parameter, leaving the body unchanged.

SimpleTarget suits this class better than CustomTarget because the class overrides no clear hook, and CustomTarget would need onLoadCleared. BitmapIconCallback also uses s4.h_2, so it moves to SimpleTarget the same way. The s4.c_2 classes move to CustomTarget with onLoadCleared, and the one that overrides i gets onLoadFailed. After the change, the build must still compile and @Override must still bind. A test should check that a ready bitmap lands in the bottom drawable slot and that the title text is null afterwards.